The restart block for the styled list surface holds its scroll state as a plain scroll position, while the list it restarts is driven by a richer list state. Restarting should keep and pass along the same list state the list uses, so restarted lists behave consistently.

ListRestartBlock, an az0 implementation described as the restart lambda of UiHelpers.StyledSurface, captures every argument of the list call: modifier, padding, arrangement, count, alignment, fling, the scroll flag, provider, secondary options, content and the changed mask. Its state field and constructor parameter are typed as ScrollPosition, though the list composable it re-invokes probably expects a ListState. I want the restart to hand back exactly the object the caller supplied, typed as that caller's type, rather than a narrower scroll position that would need converting or that drops list-level information.

The smallest fix is to change the field and constructor parameter to ListState and leave every other captured value and the field assignments unchanged. I'm not adding a conversion, because wrapping or copying the state would split it from the original and lose identity between compositions. Whoever builds this block, most likely StyledSurface, has to pass a ListState too, and that call site still needs checking. A test should confirm that the restart passes the same ListState instance through to the list call.